Several methods on the expense repository have names that contradict what they do. A call named as if it returns category totals actually returns a day's individual expenses, and a call named like a lookup actually deletes an expense. The names should match the behaviour so callers and tests read correctly.

In ExpenseRepository, getCategoryTotals(year, month, day) returns the DayExpenseItem list from getExpensesByDate, and getExpenseIndex(id) calls the DAO's deleteExpense. listExpenses returns per-category totals. getCategoryTotal returns a whole-day DailyTotal. getPeriodTotals returns daily totals. Anyone reading this screen test sees getCategoryTotals(2026, 2, 3).get(0).getCreatedId() and would assume an aggregate, when it is really the day's expense rows. The fix is a rename that makes each name say what the method does: getExpensesOfDay, deleteExpense, getCategoryTotals for the month variant, getDailyTotal and getDailyTotals. Behaviour stays the same.

The month-level method takes the freed getCategoryTotals name, with two int arguments instead of three. So every old three-argument call site must move, or it won't compile. The others are ListDayExpenseFragment and the repository and home-screen tests, and probably more callers that still need a look. In this test the swipe-delete and cancel cases simply switch to getExpensesOfDay. Their assertions on item counts and created ids stay unchanged.